The transaction details screen tries to show a panel of related operations whenever the server's flag for them is true. That panel's fragment and the core's call that feeds it are not part of this app, so the details screen depends on pieces that don't exist here. The screen should stop offering related operations and keep showing the regular transaction details as before.

Right now populateDetailsTransactions first checks statementOperationHelper, its operation detail, and getHasRelatedOperations(). A null flag counts as false. When the flag is true, it finds the details_container_nsv NestedScrollView and creates a RelatedOperationsFragment from the operation id. It hands that fragment the scroll view and commits a replace into R.id.related_operations_fragment through the child fragment manager. Neither RelatedOperationsFragment nor the core call it relies on belongs in this app, so the whole branch has to go. One option is to force the flag check to false and leave the branch in place. That would still reference the missing fragment, so I'll delete the branch outright. Once it is gone, the NestedScrollView import has no users and can be dropped too. I'll also rewrite the method's doc comment so it says the panel isn't offered, since it currently describes the flag handling.

After the change, the method goes straight to building DetailsTransactionsAdapterFragment, the same as before. That part stays as it is, including the case where headers and detailsList are still null. The related_operations_fragment container and details_container_nsv probably still sit in the layout. I need to check whether the empty container takes up space, and whether anything else refers to those ids or calls getHasRelatedOperations. A test should confirm that a detail whose flag is true attaches no child fragment to that container and still shows the details adapter.